The wave-drawing view documents the class and its setValue method with multi-line Javadoc blocks, which clashes with the single-line comment style used elsewhere. Make these comments consistent with the rest of the project while keeping their wording, so the code reads uniformly.

DrawWaveView carries two Javadoc blocks. One sits above the class and describes the scrolling wave, oldest samples on the left and newest on the right. The other sits above setValue and explains that its arguments give the number of samples across the view and the values at the top and bottom edges. Each is a short one-sentence description wrapped in three lines of block comment. I want the two comments to read in one style, probably to match other files changing at the same time, though I still need to confirm that. So I turn each into a single `//` line with the same sentence.

Nothing about behaviour changes. The fields, the paint setup and setValue's resetting of data and index stay as they are. The one tradeoff is that Javadoc tooling will no longer pick up these descriptions. That is acceptable only if nobody generates docs from this module, and I should check before relying on it. Since there is no behaviour to pin down, compiling the project is the only real check.